When a game is launched from the home screen, the home screen keeps reacting to controller input while it sits stopped behind the game. Keys meant for the game's pause menu also reach it. Pressing A to resume or to confirm "Exit" can therefore make the hidden home screen launch the selected game again or take other actions. The home screen should ignore the pad entirely while another activity is in front of it. It should respond again as soon as it is back in front. Without this, closing or resuming a game can silently start another one.

Today OnNavKey starts a LaunchedEffect keyed only on `enabled` and collects UiInput.keys for as long as the composable stays in composition. A stopped activity keeps its composition, so the home screen's collector keeps running while GameActivity is on top. UiInput.keys probably fans each key out to every collector. The same BUTTON_A that picks Resume or Exit in the game's pause menu then also reaches the home screen's handler, which launches the focused game. The fix that fits is to tie collection to the lifecycle. I read LocalLifecycleOwner, key the effect on `enabled` and the lifecycle, and run the collect inside repeatOnLifecycle(RESUMED). Collection then stops when the activity pauses and restarts when it resumes.

The code offers another route: have each screen pass something like `enabled = isResumed`. That would mean threading lifecycle state through every caller. Doing it once inside OnNavKey covers every screen. Keys emitted while the screen is not resumed are dropped, not replayed, which matches how the disabled state already behaves. That matters here, because replaying the A press after the game exits would relaunch it.

The test in HomeTest should show this from start to finish. It launches Zeta and checks the single started activity. It then pauses and stops the home controller and launches GameActivity with that intent. In the game it opens the pause menu with MODE, resumes with A, reopens the menu and exits with LEFT then A. It checks that the game is finishing and that the home screen started nothing new. It then restarts and resumes the home screen, presses A, and checks that Zeta launches again, so input is back. For GameActivity to run in this test, the nativeLibraryDir setup has to move out of GameActivityTest into the shared setUpDevice. While in the file, I also import shadowOf instead of using the fully qualified name.